In the friend-reading list, the relative "time ago" label sometimes comes up blank. A read that is exactly one hour, three hours or one day old gets no label at all, because it falls between the age buckets. Separately, rows are recycled, so a row whose item has no description text can keep showing the description from an earlier item. Every row should show a time label for any age and should never show a stale description.

The time-label method sorts the age in seconds into buckets. The first two branches use strict upper bounds: under 5 minutes, then under 60 minutes. The later branches use strict lower bounds: greater than 60*60, greater than 3*60*60 and greater than 24*60*60. An offset of exactly 3600, 10800 or 86400 matches nothing, so the method returns null and the row's time text ends up empty. The existing comment even records this. The fix is to make each lower bound inclusive (>=) so the buckets meet with no gap. At 3600 the label is "1" plus hours_ago. At 10800 the today-or-date logic runs. At 86400 it shows the full date. I am not adding a final else, because once the bounds are inclusive every non-negative offset is covered. A negative offset still lands in the five-minute bucket, as it does now. I also update the comment so it describes the boundaries correctly.

In the adapter's getView, the state_dest TextView gets its text only when the item has text. When it has none, nothing sets the view, so a reused convertView shows whatever the previous item left there. Setting it to an empty string in the missing branch fixes this. Hiding the view is another option, but its visibility is probably managed elsewhere, so clearing the text is the smaller change.

Tests should check offsets of 3599, 3600, 10799, 10800, 86399 and 86400 and confirm that each one returns non-null text from the expected bucket. For the adapter, binding an item with text and then an item without text to the same holder should leave state_dest empty.